The sync code works with its own remote task type, RemoteTask, and its own date wrapper, DateTimeWithZone. It does not use the model classes of the Google Tasks client library, which the rest of the sync now talks through. Because of this, tasks fetched or sent by the library cannot be passed to the task converter without a mapping layer, and that layer duplicates the library's model. The converter should accept and produce the library's task model directly, with dates still sent in UTC, so the sync path uses a single task representation from end to end.

RemoteTaskConverter currently takes and returns RemoteTask. That applies to createLocalTask, toRemoteTask, copyFromRemote, hasEmailLink and applyEmailLink. toRemoteTask builds the completed and due times as DateTimeWithZone values in UTC_TIME_ZONE. It sets the status to "completed" or "needsAction" from isCompleted and copies id, title, notes and the synced etag. The sync is moving to the client library. The coordinator and the API wrapper import com.google.api.services.tasks.model.Task and com.google.api.client.util.DateTime. So the converter's homegrown types no longer match what callers hand it.

My plan is to switch the signatures to the library's Task and build the dates with DateTime(Date, TimeZone), keeping UTC_TIME_ZONE. I could add an adapter that turns a Task into a RemoteTask and leave the converter alone, but that keeps two models in step for nothing. The converter already calls only getter and setter names that the library's Task exposes: getLinks, getEtag, getPosition, setDue, setCompleted and so on. A direct swap therefore keeps the bodies unchanged apart from the types. One thing I still need to check is whether the link objects' getType behaves the same, since hasEmailLink and applyEmailLink depend on the first link having type "email". I also need to check that the remaining copyFromRemote body reads dates correctly from DateTime values.

There are edge cases around dates and links. Null completed and due dates must stay null rather than become epoch values. The DateTime constructor with a time zone has to produce the same UTC instant the old wrapper did. Otherwise a due date could shift by a day once it reaches the server. A task with no links or an empty link list should still clear the email fields.

Other code has to change with this. The runnables that carry a remote task, AccountSyncRunnable2, LocalTaskMoveRunnable and LocalTaskUpdateRunnable, need their fields and constructors retyped to Task. Anything that still references RemoteTask or DateTimeWithZone probably needs a look too. A test should convert a TaskBean with and without completed and due dates and check the status string, the UTC instants and the etag. It should also feed copyFromRemote or applyEmailLink a Task whose first link matches the email pattern, then one with a non-email link or no links, and check the email fields in each case.